Several GameState fields have names that contradict what they hold. The exit prompt's quit signal is called altMode. The saved soft-key copies are called savedSoundBank and savedSoundId. The full-panel repaint request is called flagSound. Anyone reading the menu and notice-screen code is misled about what happens there. The fields should be renamed to say what they do, with no change in behaviour.

In CameraController, the main menu's exit prompt toggles GameState.altMode on "yes", and MainScreen's loop closes the MIDlet when it sees that value non-zero. When notice screen 31 ends, the right and left soft keys come back from savedSoundBank and savedSoundId. MainScreen filled those two from rightSoftKey and leftSoftKey. When state 6 enters phase 11, it sets flagSound, which ScreenRenderer reads as a request to repaint the whole value panel with its labels. None of these fields has anything to do with alt modes or sound, so I'm renaming them to quitRequested, savedRightSoftKey/savedLeftSoftKey and flagLabels. The names already exist as meanings in the comments, so nothing about the logic needs to change.

Every reference has to move together: the declarations in GameState, MainScreen's loop and its saving of the soft keys, ScreenRenderer's panel check and its reset, and MenuJobsTest, which asserts and clears the quit field. The right-soft-key copy must stay paired with rightSoftKey and not get swapped. While I'm in GameState I'm also renaming tempFlag, levelIndex and numFlags. The existing test that "yes" destroys the MIDlet should keep passing under the new name.